The border-drawing class uses misleading names. The helper that turns a corner flag into a 0 or 1 for packing the tile index is named as if it produced a character, though it returns an int bit. Its parameter is named after one specific corner even though it is called for all four. The local holding the loaded texture has a cryptic two-letter name. This makes the packing logic harder to read and review. Rename these so the names say what the values are. Behaviour and rendering must stay exactly the same.

In checkCell, each of the four corner booleans (topLeft, topRight, bottomLeft, bottomRight) goes through the static helper toChar. The helper returns 1 or 0, and the results are shifted by 0, 1, 2 and 3 and OR-ed into an int index from 0 to 15 that picks "tiles/N.png". The helper's Javadoc already says it converts a flag to a 0 or 1 bit. But the name says "char", and the parameter istopRightSet suggests it only applies to the top-right corner. That is the whole problem: the names contradict the comment and how the helper is used. The local Texture tx is fine but terse, and it sits next to descriptive names like height, width and img.

I'll rename the helper to toBit and its parameter to isSet, which matches both the Javadoc and the role in the bit packing. I'll also rename tx to texture. I'm deliberately not changing the signature. The parameter stays a boxed Boolean and the return type stays int. Switching to a primitive boolean would be a behaviour-neutral cleanup, but it goes beyond a naming fix. The shift order and masks stay exactly as they are, so the index calculation is unchanged.

Because toBit is public static, I need to search the project for other callers of toChar before renaming. The project is supposed to contain no other code changes, so I expect none, but I'll confirm with a search rather than assume. Inside this class, all four call sites in the value expression must be updated, along with every use of the texture local: the manager.get assignment, setFilter, and the Image constructor. A good test would check that toBit(true) is 1 and toBit(false) is 0. It would also check that each combination of the four corner flags still gives the same 0–15 index, for example topLeft plus bottomRight giving 9.